The product list screen crashes or misbehaves in a few situations. If a product set comes back from the server with no request type, building the list throws a null pointer exception. Products that are dropped from the visible list still linger in the second list the screen keeps, so the two disagree. Searching or filtering while the list is being rebuilt can fail with a concurrent-modification error or show wrong results, because the filter shares state with the adapter. The screen should load without crashing and filter reliably, showing only the products it should.

Building the list walks `productSetBOs` and calls `getRequestType().intValue()` right away, so a set whose request type is null throws before it can be skipped. A null request type should simply mean "not type 1", so I add a null check before unboxing rather than defaulting it anywhere else. Further down, the products gathered into `removeList` come out of `productList` one by one, but `productInfoList`, which probably holds the same entries for another purpose, keeps them. A single `removeAll(removeList)` on `productInfoList` right after that loop brings the two back in line. Whatever else reads `productInfoList` still needs a look to confirm it expects the same pruned contents.

The filter's `performFiltering` runs on a background thread. Today it clears and refills the shared `mFilteredArrayList` and hands that same object back as the filter result, while the adapter may still be reading it on the UI thread. It also iterates `productList` directly, which the main thread can change under it. My plan is to build each result in a fresh local list and iterate a snapshot copy of `productList`. I am not guarding with locks instead, because a snapshot is cheap and keeps the UI thread from blocking. The lazy creation of `mFilteredArrayList` stays where it is, since other code may rely on it not being null. A null constraint still returns an empty result, as before.

Tests should cover a product set with a null request type (no crash, no products added from it), removed products being gone from both lists, and filtering while `productList` changes, with the returned result never being the same object as `mFilteredArrayList`.